The account security screen has no way to link or unlink a Google sign-in to an account. Users can manage two-factor, privacy and sessions there, but not linked sign-in accounts. A "Linked accounts" section is wanted, placed between the two-factor and privacy sections. It should show a Google row whose Link or Unlink state comes from the account's current link status, and it should show any status or error message under it. On a device where Google sign-in isn't available, pressing Link must report that plainly and leave the account unlinked.

Today the security screen's content lambda calls TwoFactorSection, PrivacySection and SessionsSection in sequence. Each takes the SecurityUiState and the security view model. Linked-account state does not belong to that view model. A LinkedAccountViewModel with its own LinkedAccountsUiState, which carries at least a message, is what I'm building on. So this section can't follow the pattern of reading SecurityUiState and passing it down. It needs to obtain its own view model from LocalViewModelStoreOwner. If no owner is provided, it should fail clearly with illegalState rather than go on without one.

In the new LinkedAccountsSection, I collect viewModel.state as state. I remember a boolean "signing in" flag and a coroutine scope. I also consume LocalContext, because the credential request needs an activity context. Loading the link state once is a launched effect keyed on the view model that runs LinkedAccountJob in mode 0, which is the load. The Google row itself is a ScreenContent case, index 15, wrapped in a remembered composable lambda. It receives the state, the signing-in flag, the view model, the scope and the context, so its Link/Unlink button can start the sign-in flow and show progress. I put it in a sectionCard titled "Linked accounts" so it matches the other sections. A separate card per concern seems cleaner than growing the existing sections.

The message sits under the card and only when it is non-null. Both branches open and close their own replace group, so the group structure stays stable between recompositions whether or not a message is present. The whole function is bracketed by one outer replace group. The early return on a missing owner happens right after that group opens, so that path probably needs a look to keep the groups balanced. Call sites only need the one line in the content lambda that adds the section between TwoFactorSection and PrivacySection.

The test should turn off the "credential" service availability. Otherwise Robolectric's credential service never answers and the flow hangs. The test then opens Account security, scrolls to "Linked accounts", waits for "Google" and clicks Link. It should then see the getCredentialAsync "no provider dependencies found" message and "Link" again, and "Unlink" should not be showing at that point.